The full-screen weather page for a single city imports several helpers under short, unclear names such as e_2, h0_2, o_2, w_2 and x_2. Its event bus, its @Subscribe annotation and its image loader also come from bare packages that do not match the libraries the rest of the app is moving to. Readers cannot tell what a call like x_2.a(48.0f) or h0_2.c(...) does without tracing it. The page should call the utility library, the event bus and the image loader by their real, descriptive names. Its layout, ad loading, logging and event handling should behave as they do today.

This fragment does several small jobs through helpers I cannot read at a glance. In initRefreshLayout it sets the refresh layout's top margin to e_2.c() plus x_2.a(48.0f). A TimerTask hands the alarm icon update to h0_2.c, so it leaves the timer thread. The Toutiao feed ad slot is sized as w_2.e() minus x_2.a(20.0f). Ad loading logs through o_2.i. The close view on an express ad is sized with x_2.a(50.0f) and x_2.a(14.0f). Registration in onCreate and unregistration in onDestroy go through EventBus.get() from a package named plain eventbus. @Subscribe comes from a bare annotation package, and ImageLoader comes from app.glide.

From how the values are used, I can map each helper to the named utilcode class it stands for. e_2.c() is BarUtils.getStatusBarHeight(), and x_2.a(float) is SizeUtils.dp2px. w_2.e() is ScreenUtils.getScreenWidth() and o_2.i is LogUtils.i. h0_2.c is ThreadUtils.runOnUiThread. The sibling fragments use the same mapping: WeatherFragment, ProfileFragment and ForecastFragment all move to ScreenUtils, SizeUtils, LogUtils and RomUtils, with WeatherFragment also moving to BarUtils and ThreadUtils and ProfileFragment also to ThreadUtils. The bus becomes com.hwangjr.rxbus.RxBus, with its own com.hwangjr.rxbus.annotation.Subscribe. ImageLoader moves to com.bellevio.weather. I want this fragment to match them. One naming scheme across the screens is the point, so nothing is lost by not keeping a local alias or wrapper around the old short names.

The bus needs the most care. RxBus finds handler methods by its own annotation. If I switched register and unregister to RxBus.get() but left @Subscribe on the old annotation package, registration would still succeed but no WeatherEvent would reach the page. Rendering here is driven by those events, so the page would go quiet with no error. The register call in onCreate after presenter.initialize() and the unregister in onDestroy must both use RxBus.get(), keeping the pairing symmetric. Other fragments post with RxBus.get().post, for example TabChangeEvent, so the event types must be the same classes on both ends.

The numbers must not change. The margin stays status bar height plus 48dp. The ad width stays screen width minus 20dp with height 0 and an ad count of 2, of which only the first is kept. The close view stays 50 by 14 dp with END gravity. The log tags and messages stay exactly as they are, because only the logging class name changes. The comments that mention the old helper names should name the new calls, so a reader of the margin and ad-size comments sees the real method.

Outside this file, I still need to check a few things. ImageLoader must actually exist under com.bellevio.weather with the same methods this fragment calls. The old app.glide, eventbus and annotation imports must have no other users left that would break, or that would keep a second bus alive so some subscribers sit on one bus and posters on the other. The other changed fragments suggest this is a project-wide sweep, so the remaining screens probably need the same treatment.

For testing, the first check is that the project compiles against the named utilcode classes and RxBus. Beyond that, a test should post a WeatherEvent through RxBus.get() and confirm this fragment's @Subscribe handler runs. After onDestroy, a second post should not reach it. I would also pin the refresh layout's top margin to status bar height plus dp2px(48). When the alarm timer fires, showAlarmIcon should run on the main thread.